When the backend returns an auth error, the token-refresh path in our OkHttp auth interceptor is unreliable. Reading the error body leaves the response unusable, the retry can loop, and responses get leaked. Fetching the app configuration crashes when the server answers with an error or malformed JSON. Token refresh and retry should work cleanly, with no leaked connections and no crashes on a bad configuration response.

In the auth-failure branch of intercept, the code reads the error body by calling response.newBuilder().build().body()!!.string(). That builder shares the same underlying body, so the string() call consumes the original response's stream. Any later use of that response sees an already-read body. I'll switch to response.peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original intact while still letting me check for "KRS" or a login request. On the retry path, intercept calls itself recursively while retryEnabled stays true. If the new token also fails, it can keep recursing. Setting retryEnabled = false before requestOtkToken bounds it to one retry. The first response is also never closed before being replaced, which leaks a connection, so I close it before reassigning.

The configuration fetch passes response.body()!!.string() straight into Gson regardless of the status code. A non-2xx or malformed payload throws JsonSyntaxException on the interceptor thread. I'll parse only when isSuccessful, catch JsonSyntaxException and leave the existing configuration as it is, and always close the response. A test should check that a 401 with a non-KRS body triggers exactly one retry and that the original response gets closed. It should also check that an error or garbage configuration response doesn't throw and doesn't call setConfigurationResponse.